Pressing Back in the main screen should step back through store pages only while the store tab is showing. On any other tab, such as the bookshelf, Back should not move the hidden store page. It should fall through to the usual "再按一次退出应用" exit prompt. Without that, users get no exit prompt and lose their store history.

The main activity's onKeyDown probably checks only whether YbBookStoreFragment.mWebView can go back before it handles KEYCODE_BACK. That check does not depend on which tab is visible. So once a second store page is open and the user switches to the bookshelf, Back quietly pops the store's history and the exit toast never appears. Before I rely on that reading I still need to look at the key handling in YbMainFgActivity. The fix is to take the store-history branch only when the bookstore tab is the current one. Everything else goes to the existing double-press-to-exit path. Clearing the webview history on tab switch is a worse option, because the user expects to come back to the page they left.

The test I want opens the store tab and marks the webview as able to go back through its shadow. One Back press there must give exactly one goBack. Then I switch to the bookshelf and press Back again. The goBack count must still be 1, and the latest toast must read "再按一次退出应用".